Code that needs a file presenter currently gets it from several differently named factories in different packages. Each uses its own method name: createFilePresenter, create or createPresenter. Callers should all get a FilePresenter the same way, from one place, so the code is easier to follow and maintain.

DirectoryFragment builds its filePresenter in its setup path with PresenterFactory.createFilePresenter(requireActivity()), imported from a package named presenters. Other screens use other factories. VideoPickerActivity imports PresenterFactory from ib and calls create. DirectoryDetailActivity imports PresenterFactory from pc and calls createPresenter, first with the application context and later with the activity. One more class already imports FilePresenterFactory, but from app.presenter. These probably all do the same job, so the scattered entry points are the real problem, not any one caller's behaviour.

I'll point every caller at a single FilePresenterFactory in the presenter package with one create(context) method, and leave the argument each caller passes as it is. Here that means requireActivity(). Other callers need a look so none still import an old factory. The old factories may then be unused and could be removed. A test should check that create returns a working FilePresenter for both an activity and an application context.